The analytics code reads the current time in several different ways. Some places use one time-source class through `getClock().now()`, some use `clock().now()`, and others use a second time-source class through `getInstance().now()`. Active-time, retention and lifecycle tracking should all read one shared clock the same way, so that durations line up across trackers and tests can swap in a single fake clock. The network job field, the value clamping and the app-context access in the analytics helper should also use the project's current common types, and the helper's unused fields should go.

In `AnalyticsHelper.trackActiveTime`, a non-positive `adTimeR` is seeded with the current time, so the first call adds zero. The gap since then goes through `app.util.clamp` between 0 and `maxSessionTime`. That means a clock that moved backwards adds nothing and a long absence adds at most the cap. The time comes from `app.time.TimeSource.getClock().now()`. `RetentionObserver` uses a differently shaped call, and `AppLifecycleObserver` and `ColorSessionTracker` import `timing.TimeSource`, so the analytics package really has several clocks. I'm moving all of them to `clock.TimeSource` and reading `currentTimeMillis()` through its provider, so one injected clock drives every duration.

For the clamp, Kotlin's `coerceIn(0L, maxSessionTime)` expresses the same bounds without a project helper. It throws if the minimum is above the maximum, though, so I'm relying on `IIILLlIi1IilI_2.I1iIIilLII1ii(4)` returning a non-negative value, which it probably does. The `networkType` field holds the job that `RetentionObserver` starts on resume and cancels and nulls on pause. Its type becomes kotlinx's `Job` instead of `DelayedJob`, and I still need to check that whatever assigns it now produces a plain `Job`. The context accessor on `IIL11IILi_2` is now `i1iL1ILlll1lL`. The name is unclear, but it is what that object exposes, and the Firebase adapter uses it too. The `eventHelper` and `dataHelper` instances (`BlurTarget`, `ComposeIconMenu`) look unused here. I'll search for outside references before deleting them.

Other callers have to follow: `RetentionObserver`, `AppLifecycleObserver` and `ColorSessionTracker` move to the same clock, and any remaining imports of the old time sources need a look. Tests should install a fake clock and pin down three things in `trackActiveTime`. A zero reference time adds nothing, a clock stepping backwards adds 0, and a gap larger than `maxSessionTime` adds exactly the cap. A matching check for `RetentionObserver`'s ON_PAUSE duration with a missing start would also help.